The home tab's web page has several rough edges. Links to other sites should open in the phone's browser, not inside the app, and the page should never load plain-http parts. When the page asks about an unknown user, or the server fails during an invite, nothing should crash: the user sees "网络异常，邀请失败。请重试" and can try the invite again. A file input on the page must get exactly one answer when the camera is denied, the type is unsupported, the picked picture can't be read, or the user cancels. Today such inputs can hang or get answered twice.

The web view settings in the base fragment set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http parts. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The home tab test should read the mode back from the page's settings so nobody quietly flips it back. In the same test I want navigation to behave clearly. A link under AppConfig.getBaseURL() stays in the web view, so the override returns false and nothing is started. A link to another host returns true and starts an ACTION_VIEW intent carrying the exact URL. The URL handling in the client probably still needs a look to make sure the host comparison works that way.

The file chooser is the main source of trouble. In the video branch, the permission subscription starts MediaStore.ACTION_VIDEO_CAPTURE whether or not the camera was granted. If it is refused, the page's ValueCallback is never answered and the input stays stuck. I am guarding that with a camera-permission check and answering null otherwise. Accept types that are neither image nor video need their own else branch that answers null at once. The camera choice in the photo popup needs the same treatment. An album pick whose file path can't be read should answer null and must not push a getPicInfo call into the page.

The risk with answering on every failure path is answering twice. The shared onActivityResult also sees results from the contact picker. If the pending callback isn't cleared after its first answer, a later cancelled contact result would call it again. So the callback has to be consumed once and dropped.

The existing test helper, fileInput, takes an AtomicReference and passes received::set as the callback. That only keeps the last value, so it can't show that an answer came exactly once. I am changing it to take any ValueCallback and return nothing. Existing callers pass received::set. The new test passes answers::add so every call lands in a list.

The new test grants storage and contacts but not the camera, then walks through four cases. First, take photo with the permission request denied. Second, an application/pdf input. Third, an album pick of content://media/external/images/media/99, which can't be resolved to a path. Fourth, a cancel from the popup. After that it opens getLocalTel and feeds the contact picker a cancelled result. The assertions are exactly four answers, all null, and no getPicInfo in the last loaded URL. That fifth step catches a second answer.

For the invite flow, getShare with an unknown user id like 9999 must leave approve_state empty in the "nimble_sp" preferences and not crash. To cover a failing server, TestSupport gets a way to put a bare HttpServer on the stub's port that answers 500. The test then invites, waits for the "网络异常，邀请失败。请重试" toast, and fires getShare and inviteCode against the broken server. A finally block stops that server and starts the stub again. Finally it clicks tv_invite and expects an ACTION_CHOOSER intent, which shows the invite can be tried again and isn't locked by an in-flight flag the error left behind.